The DI component wiring for the payment summary screen, along with other activity-level components such as the TOC list, deep link and international stores screens, still refers to the old coroutine dispatcher type and the old activity module type. Those types are being renamed across the project to CalnovoCoroutineDispatchers and AppContextModule, and the components have to follow, or the build breaks. The wanted outcome is a pure rename. Every component keeps the same graph, the same builder checks and the same behaviour, but speaks in terms of the renamed types, so that callers building these components pass the renamed module.

Today DaggerPaymentSummaryComponent imports app.coroutine.CoroutineDispatchers and app.di.factory.ActivityModule2. It uses them in a handful of places. A Provider field holds the dispatchers. The private constructor and initialize take the activity module as their first parameter. DaggerPaymentSummaryComponentBuilder stores the module, validates it in build() through Preconditions.checkBuilderRequirement, and accepts it through activityModule(...). A nested PaymentSummaryCoroutineDispatchersProvider implements Provider<CoroutineDispatchers>, and its get() delegates to applicationComponent.provideCoroutineDispatchers() with a not-null check.

The need comes from renaming those two types project-wide, to CalnovoCoroutineDispatchers and AppContextModule. The TOC list, deep link and international stores components are moving the same way, so this file must move with them. Otherwise its imports no longer resolve, and the generic types stop matching what AppComponent.provideCoroutineDispatchers() returns.

I am keeping this a strict type substitution. I could also rename the activityModule builder method, the activityModule field and the activityModuleParam parameters to match the new module name. The sibling components keep those names, though, and callers invoke activityModule(...) on the builder, so renaming the method widens the blast radius for no gain. Likewise provideCoroutineDispatchersProvider and the nested PaymentSummaryCoroutineDispatchersProvider keep their names. Only their type arguments change. The initialize ordering, the scoped-view comment and the null-check messages stay as they are.

One edge case is the checkBuilderRequirement message. It names the class, so a missing module will now report AppContextModule rather than ActivityModule2. Any test or log matcher on that text probably needs updating. Another is that the module may be fed in as a dependency of factories such as ActivityFactory or NavigatorFactory. Those factories must accept AppContextModule after the rename, and I still need to check this across the project. I also need to confirm that AppComponent.provideCoroutineDispatchers() returns CalnovoCoroutineDispatchers. The nested provider's get() otherwise fails to compile.

Beyond this file, I need to update every caller that builds these components and passes the module instance. That means the activities for payment summary, TOC, deep link and international stores, plus any other component using the old types. The module and dispatcher classes themselves, and anything injecting CoroutineDispatchers directly, such as presenters like PaymentMethodsPresenter, probably need the same rename. I will search for leftover ActivityModule2 and CoroutineDispatchers references until none remain.

A test should build DaggerPaymentSummaryComponent through its builder with an AppContextModule, a PaymentModule2 and an AppComponent. It should inject a PaymentMethodsActivity and check that the presenter receives the dispatchers from AppComponent. A second case should omit the module and expect an IllegalStateException whose message names AppContextModule. A third should pass null to activityModule(...) and expect an immediate NullPointerException. A final case should have AppComponent return null from provideCoroutineDispatchers and check that resolving the dispatchers throws with the "Cannot return null from a non-@Nullable component method" message.